The dp-to-pixel helper in ScreenUtil is called getPixel1. The trailing "1" is unclear: it suggests a variant of some other method, yet it is the only one, and anyone reading the table-building code in the statistics fragments and adapter has to stop and wonder which "pixel" conversion this is. I want the helper to have a plain, unsuffixed name, with every caller in the statistics tables and their doc comments updated to match. The on-screen sizes, paddings and margins must stay exactly the same. This is a naming cleanup only.

ScreenUtil holds a single static method, getPixel1(int dp). It multiplies the dp value by Resources.getSystem().getDisplayMetrics().density, adds 0.5f and casts to int. StatisticsTableFragment uses it heavily while building the table. It sets the left margin of each cell to 1 for every column after the first and 0 for the first. It gives each cell padding of 15 horizontal and 10 vertical, and a top margin of 1 between rows, for both the title row and the data rows. StatisticsTableFragment2 and TableStatisticsAdapter call it for cell padding of 3 and cell sizes of 50, 120, 50 and 30. The adapter's Javadoc also names getPixel1 when it describes those sizes.

Nothing here is broken. The problem is the name. With no getPixel beside it, the "1" suggests an alternative that does not exist. I plan to rename the method to getPixel and keep its body unchanged. I considered two alternatives. Adding getPixel and leaving getPixel1 as a deprecated alias would keep two names for one operation, which is the confusion I want to remove. Moving callers to a Context-based conversion would alter behaviour, because the current method reads the system display metrics and not an Activity's resources. That is outside the scope of a rename.

A rename must reach every caller, or the build fails. That makes the compiler the main check, but it will not catch comments. I need to update the TableStatisticsAdapter Javadoc that mentions getPixel1(50), getPixel1(120) and getPixel1(30). Other files in the project probably call getPixel1 as well, so I should search the whole codebase, including comments and any reflection or string references, before I finish. Every argument must stay the same at each call site: the 1 and 0 margins, the 15/10 padding, and the 50/120/30 sizes. The output then does not move by a pixel.

A test only needs to pin down the conversion itself. getPixel(0) should return 0. For a known density, getPixel(dp) should equal dp times density plus 0.5, truncated to int. Beyond that, a successful compile and an unchanged table layout on a device confirm the rename.